The Durga Puja "My Pandals" test plants its own pandals and made-up areas ("Baghbazar", "Salt Lake") straight into the database, then builds a plan with a hand-typed "Saptami" day. The app now ships its Durga Puja days and pandals, with their areas, and loads them on first start. The test should run against that shipped data, through the same Puja-day setup the other Puja tests use, and use the real area names. Otherwise it checks a state users never see and can drift away from what the app actually offers.

Today durgaPujaPandalsAndRatings calls knownPandals, which opens a PlannerDBAccessMgr on the Robolectric application and creates one default TaskActivity named "Pandal of <area>" for each area it is given. It then starts the activity, creates a plan, types a "Saptami" task and opens it, and only after that adds Pandal A and Pandal B under "Salt Lake" and "Baghbazar". The helper exists only because the app used to ship no Puja pandals, so the area spinner had nothing to offer. Now PlannerDBAccessMgr loads the durgapuja tasks and activities along with its other default data, so the helper seeds data that no longer matches what the app provides.

I want the test to reuse TaskActivityJobsTest.pujaDay rather than repeat its own plan setup. That helper now creates the plan from Create with Facebook posting switched off, picks the offered Saptami and Ashtami, and opens Saptami. That also ends with Saptami opened, as before, minus the manual typing. I could keep knownPandals and just rename its areas, but then the test would still put extra default pandals on top of the loaded ones and fail to prove that the shipped areas reach the spinner. Dropping the helper is the more honest check. With it go the PlannerDBAccessMgr, TaskActivity and RuntimeEnvironment imports, which nothing else in the file needs.

The areas become "South Kolkata" and "North Kolkata", which appear in the shipped data given the areas spinner checks in TaskActivityJobsTest. The main risk is the "1 Pandals" count for South Kolkata. If My Pandals counted the shipped defaults as well as the user's own pandals, that number would be wrong. The test has to pin this down: South Kolkata shows exactly "1 Pandals" when only Pandal A was added there. Tapping North Kolkata then sets the header to that area, and tapping Pandal B opens it by name. I'm also keeping the rest of the test, a fresh start() followed by opening "My Pandals", unchanged.

Elsewhere, the add-activity area filter now passes the active task's id, so already allocated pandals drop out per task. The other Puja tests switch from "Day 1" to Saptami. This file only needs to follow the shared setup and the real area names.